The local image cache has two failure modes. If the disk cache fails to open, every later image load crashes instead of quietly falling back to no cached bitmap. Separately, the file stream used to decode a cached image is left open whenever its descriptor was obtained, so file descriptors leak as images load. Both should be fixed so loading stays stable and releases its files.

The cache is opened through NPFiveStarDiskLruCache.open inside a try that catches IOException. When open throws, mDiskLruCache stays null, and the comment even admits later tasks will fail. The lookup computes the MD5 key and then calls mDiskLruCache.get(key) without checking for null. The natural fix is to return null from the task when the cache is absent, which already means "no bitmap". Retrying the open on each task is the other choice, but that is a bigger behavioral change. I'll put the check right before the get and update the comment to describe the new fallback.

The second problem is in the finally block. It closes fileInputStream only when fileDescriptor is null. Once getFD succeeds, nothing closes the stream, which probably leaks a descriptor per decoded image. Closing whenever the stream is non-null after decoding is correct, because decoding is finished by then and the descriptor is not needed afterward. A test should pin down two things: a null cache yields a null result without throwing, and the stream gets closed after a successful decode.